When a fragment has arguments but nothing under the expected key, the `args()` delegate throws an error whose message refers to a Mavericks key by an unclear, unrelated name. The message should name the actual key being looked up, so developers can diagnose the failure. A small tidy-up of the activity delegate's cache read is welcome too.

In the fragment `args()` delegate, when `arguments.get(ECHO_ARGS_KEY)` returns null, the thrown `IllegalArgumentException` says "Mavericks arguments not found at key _root_ide_package_.com.airbnb.mvrx.Mavericks.KEY_ARG!". That text names a key this code never reads, and the identifier inside it is unclear, so it misleads anyone debugging a missing argument. I'll change it to "Fragment arguments not found at key $ECHO_ARGS_KEY!" so the message interpolates the real constant and stays right if the key changes. The separate "There are no fragment arguments!" case stays as it is.

In `argsAct()`, a local `val value` shadows the cached property and is then force-unwrapped with `!!`. I'll fold that into one assignment to `this.value`. Behaviour stays the same: a missing extra still throws on `!!`, and later reads still use the cache. A test should check that a fragment with a non-null but empty bundle produces the new message containing the key's value.